When creating a new absence request, the form stays blank after picks are made. Choosing an employee, an absence type or a date from the pickers records the choice, but the fields never show it. The employee's name, the type's title and the chosen dates should appear in their fields so the person filling in the form can see what they picked before moving on.

Right now, in `NewAbsenceRequestFragment`, the view model's live data feeds only behaviour. The users response drives the employee picker, `endDateLiveData` calls `actionCallback.enableNext()`, and `absenceTypeLiveData` decides whether the reason field shows. Nothing writes a picked value back into a field, so each selection is stored but never displayed. The simplest fix is to observe each piece of state and set the matching view. `getSelectedMemberLiveData` fills `nameText` with `fullName`. The start, end, incident and second incident dates go into their inputs. The type's `title` is set inside the existing `absenceTypeLiveData` observer instead of a second observer on the same data.

The binding names don't match their use: `amountInput` holds the start date, `startDateInput` the type and `reasonInput` the incident date. That is unclear, so I follow the layout as it is rather than rename. Null values (no member or type yet) should clear the field, hence `?.`. The test should pick an employee, a type and a day, then assert that `nameText` reads "Reese Ward", `startDateInput` reads "Training day", and both date inputs show the day formatted "MMM dd, yyyy", all while shown.